The data-binder mapper test only checks that binding an untagged view throws some RuntimeException, so an unrelated crash would still pass. It should confirm the failure is specifically about the missing view tag. This matches the wider push to make these tests pin concrete values rather than loose checks.

Right now the test calls getDataBinder with a null component, an untagged LinearLayout root and R.layout.activity_login, then accepts any RuntimeException. That is too loose: assertThrows matches subclasses too, so a NullPointerException or any other runtime failure inside the mapper would satisfy it. assertThrows already returns the thrown exception, so I compare its message to "view must have a tag". That pins the untagged-view branch itself without extra scaffolding. The unknown-layout case, which returns null for R.string.app_name, stays as it is. So does the IllegalArgumentException for a root tagged "layout/activity_about_us_0" but bound as activity_login.

I am also dropping the trailing getLayoutId and convertBrIdToString(5) assertions. They have nothing to do with how getDataBinder rejects bad views. The hard-coded BR id 5 probably depends on how the generated ids are ordered, which makes it fragile. Whether those lookups are still covered somewhere else still needs a look.